The HTTP client builder needs MutationPolicy values for the default and system policies, kinds 10 and 26. MutationPolicy exposes no such instances, so the builder cannot store them. Provide shared, named instances for both kinds so the builder can reference them.

Right now MutationPolicy exposes policy2 with kind 2 and a DefaultPolicy instance, policy0, with kind 0. The comment says that, apart from kinds 17 and 25, instances behave alike in c, e and f and differ only in their stored kind. It also says kinds 10 and 26 are not created here. Nothing in this class can hand the HTTP client builder (HttpClientConfig) a policy of kind 10 or 26. My plan is to add two public static final MutationPolicy instances, DEFAULT for kind 10 and SYSTEM for kind 26, built with the existing byte constructor. The kind alone sets them apart, so a subclass is not needed. Having the builder call the constructor itself would scatter magic bytes across the code and break the shared-instance pattern that policy2 already follows.

The comment then has to explain what 10 and 26 mean and who stores them. The builder code probably has to be updated to reference these two constants. A test should check that DEFAULT and SYSTEM report kinds 10 and 26. It should also check that they behave like policy2 in c, e and f.